The three count setters in ExamJudgeQueryBean (setIsJudgePaperNum, setNoJudgePaperNum, setResetJudgePaperNum) each copy the incoming BigInteger into a throwaway local variable before converting it. This adds noise to otherwise simple accessors. The code should be tidied so each conversion reads as one direct step, with no change in what the setters do for any input type.

Each setter takes an Object. When that Object is a BigInteger, it stores intValue() into the matching field. When it is an Integer, it stores it directly. Any other type, including null or Long, leaves the field as it was, as the comment in the first setter says. The BigInteger branch declares a local named temp only to call intValue() on it on the next line. That local carries no meaning.

I'll inline the cast so the branch becomes a single assignment of the cast value's intValue(). I'm not merging the three setters into a shared helper, and I'm not widening the check to Number. Either would change the documented rule that Long and other types are ignored, and this is meant to be a pure cleanup. The behaviour has to match exactly. A BigInteger larger than an int still gets truncated by intValue(), Integer passes through unchanged, and null or Long is still ignored. A test should pin all of these for each of the three setters. It should set a known value first, then pass null or a Long, and assert the earlier value is still there.